Several places in the main activity leak resources. A Cursor from a content query is never closed. The asset and file streams used to copy the dictionary stay open whenever copying fails partway, and an exit timer keeps running after the activity is destroyed. These resources should always be released, even on error paths, so that repeated use does not slowly exhaust handles or fire callbacks on a dead activity.

Today getPathFromUri queries the ContentResolver and reads the DATA column. The code relies on getColumnIndexOrThrow throwing when that column is missing, so that the catch turns it into null. When that happens, or whenever the cursor is simply never closed, it leaks. The dictionary copy has a similar problem. It opens an asset InputStream and a FileOutputStream, and it only closes them at the end of the happy path. Any failure in open, read or write skips both close calls. I will move the cursor and the two streams into try-with-resources so they close on every path, and I will keep the existing catch blocks so the null return and the logged message stay the same. I prefer this to adding finally blocks with null checks, because it is shorter and still closes the input stream when opening the output file fails. The explicit close calls go away, and out.flush() stays. One thing to check: if the query returns null, the getColumnIndexOrThrow call would throw, and that probably gets caught just as it does now, which is fine.

Separately, exitTimer can outlive the activity. I will cancel it in a new onDestroy, after calling super. A related service class also opens a BufferedOutputStream for saving the picture, and it gets the same try-with-resources treatment. Tests should cover a URI whose provider lacks a DATA column returning null, and a missing dictionary asset leaving no open handles.